Robolectric tests that tap ButterKnife @OnClick buttons fail depending on the order they run in. If one test ends straight after a tap, every tap in the tests that follow is silently ignored. Each test should start with taps working, whatever ran before it.

Today AppTestBase only points the app at the stub server before each test. ButterKnife's DebouncingOnClickListener holds one static "enabled" flag for all @OnClick listeners. A tap clears it, and it is set again only when the main looper runs. A test can end right after a tap with no looper pass in between. The flag then stays false across the whole run, because the class is shared, and later tests see their taps dropped with nothing reported. Inside a single test this is intended behaviour. Two taps there need the looper to run between them, for example through Await, and I will say so in the doc comment so nobody works around it per test.

The cleanest fix is a second @Before in the base class that sets the package-private static field back to true through reflection. That way every subclass gets it without extra code. Driving the looper at teardown would rely on each test's looper state. Resetting the flag at the start does not depend on how the last test ended. The field name is private to ButterKnife, so if it is renamed the method throws ReflectiveOperationException and the failure is clear rather than silent. A test worth pinning down runs one test that ends on a tap and then another whose tap must be acted on.